The payment tests rely on things the app never does in practice. The status-screen test builds its own `ninisa://payment?...` link with a made-up status, price, transaction number and date. That means nothing checks that the gateway's real "return to app" link reaches MainActivity from a browser, or that it reports the actual outcome. The reservation test also expects a 50000 toman price, which is not what this adviser charges for the booking. The tests should follow the gateway's own return link as a browser would, showing failure while unpaid and success once the bank confirms, and should expect the adviser's real price.

Right now `paymentStatusShowsSuccessOnlyForPurchaseSuccess` writes a Uri by hand, `ninisa://payment?status=...&price=50000&transaction_number=T-77&date_time=1403-05-10`, and hands it straight to `Robolectric.buildActivity`. It passes whatever the gateway actually sends. It also passes even if the manifest no longer routes that scheme to MainActivity for a browser. The test only proves that the fragment can render query parameters we made up. The wallet test in the same class already opens the gateway in a browser intent whose data starts with `server.url() + "/pay/"`, and then it stops at the balance check.

I want to fold the status check into that wallet test, so the return path uses the same payment the user just started. I'll add a small helper that reads the gateway page with `URL(...).readText()` and pulls the first `href="ninisa://..."` out of it. It has to unescape `&amp;` back to `&`, because the link sits inside HTML and the query would otherwise be split wrong. The helper then wraps the link in an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, which is what a browser adds. Before launching, I resolve that intent through the package manager and assert that the target is MainActivity. A missing or non-browsable intent filter then fails the test, instead of being bypassed by `buildActivity`. Only after that do I build the activity and take the `PaymentStatusFragment` view from `AdviserTab.current`.

With that in place, the test follows the real sequence. While the gateway still says unpaid, the page's link should open a status of "ناموفق". After `server.markPaid` returns 1, the same gateway page should now link to success. I expect the title "پرداخت با موفقیت انجام شد", the status "موفق", and the price "50000 تومان ". So the page is read twice, and the link must reflect the server's state at that moment, not a value cached from the first load. The old assertions on "T-77" and the formatted date came only from the invented link, so I'm dropping them rather than guessing what the gateway puts there. If the link's transaction number and date turn out to be stable, they can be pinned later.

The reservation half needs its price corrected. `fill` waits until the price field reads "45000 تومان ". The payment dialog offered when credit is short must mention "45000", and after the bank confirms, the credit line should read "موجودی شما : 45,000 تومان ". As I understand it, the top-up offered from the dialog covers exactly the meeting price. If so, the reservation that follows should go through with that balance, and these three numbers have to agree. If the adviser's price for the 60-minute online meeting changes again, all three move together.

One edge case is the regex. It takes the first `ninisa://` href, so if the page ever offers more than one return link, the test picks the first and could miss a wrong second one. The `!!` on `find` makes a page with no return link fail loudly, which is what I want. Another is that `resolveActivity` with flags 0 may return a chooser when several activities match. Asserting MainActivity by name covers the single-match case we expect.

This change also needs the `java.net.URL` import. It should also leave the existing browser assertions (`ACTION_VIEW`, the `/pay/` prefix) and the unpaid balance of "0 تومان " untouched. The gateway page served by the test server and the manifest's intent filter probably need a look, to confirm the link carries the status and price the fragment reads.